The overridden methods carry trailing comments such as "// android.webkit.WebChromeClient" or "// java.lang.Runnable" that name the supertype being overridden. This is noise, because the @Override annotation and the class declaration already say it. It clutters the code and can go stale. The wanted outcome is bare @Override annotations across the codebase.

In LocationChromeClient, three methods override WebChromeClient: onGeolocationPermissionsShowPrompt, onPermissionRequest and onPermissionRequestCanceled. Each is annotated with @Override followed by a comment naming android.webkit.WebChromeClient. The class header already states that it extends WebChromeClient, and the compiler checks the override, so the comment adds nothing. The same pattern shows up in the Runnable tasks, in AdLoadCallback's overrides of h1.a_2, and in BridgeWebViewClient, so I'm cleaning it up everywhere in one pass rather than leaving the style inconsistent.

This is purely cosmetic. I'm touching only the comment text, not the annotations, method bodies or signatures. That keeps the origin check, the grant and deny paths, and the empty cancel handler exactly as they are. No test can observe a comment, so the real check is that everything still compiles and the existing behavior tests pass unchanged. I'll also grep for any remaining "@Override //" occurrences so none are missed.